Across the app, view lookups still cast the result of findViewById to the field's type, for example (IjkVideoView), (ImageView) and (TextView) in VideoPlayerActivity. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In VideoPlayerActivity, onCreate assigns videoView, closeButton and bufferingTextView from findViewById with explicit casts. The compile SDK's findViewById now infers its return type from the assignment target, so each cast does nothing but add clutter and lint warnings. I drop the casts and let inference supply the type. Since the fields keep their declared types, what the code does at runtime should not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The listeners and the getDrawable().clearColorFilter() call stay exactly as they are.

The same cleanup belongs in the other activities and fragments that use rootView.findViewById or view.findViewById, and also where getLayoutInflater() is needlessly cast to LayoutInflater. A fresh build should compile with the redundant-cast lint warnings gone. A quick launch of the video player, checking that the close button and buffering text still bind, is enough of a test.